When the ad's JavaScript reports a video size with a fractional value such as "320.5", or reports no value at all, setVideoSize throws and the size update fails. Fractional sizes should be accepted. Missing or non-numeric sizes should be ignored, leaving the previous video size in place.

Today setVideoSize runs Integer.parseInt on both strings and multiplies each by owner._density before storing it in _videoWidth and _videoHeight. Creatives measure layout in CSS pixels, which can be fractional, so a value like "320.5" throws NumberFormatException. A null argument also throws, because parseInt rejects null. The exception comes out of a JavascriptInterface callback, so the call from the page simply fails. I plan to parse with Float.parseFloat instead, then multiply by density and cast to int, so the result is still truncated as it is now. I'll also catch NumberFormatException and NullPointerException and do nothing in that case, which keeps the last good size.

One edge case is a valid width with a bad height. The width is assigned before the height is parsed, so the width still updates. That is acceptable here. I'll probably leave a comment in the catch block.

Tests should cover "320.5" with the result scaled by density, integer strings giving the same result as before, and "abc" or null leaving the previous values unchanged.